The payment-entry screens for receipts each reach storage in their own way. Some go straight to DAOs, and others call differently named repository methods for applying an online order's payments and for saving. I want all of them to load, apply order payments and save through one consistent repository surface, so the behaviour stays the same and is maintained in one place.

Right now DraveRenViewModel loads its receipt through receipts.receiptContainerDao.loadReceiptContainer, bypassing the repository. In the online-order branch it hands the payments to saveReceiptWithPayments, and at the end it stamps changed and calls persistReceipt. Its sibling view models do the same job with other names: finalizeReceipt, storeReceipt, applyOnlineOrder, applyPaymentsToOnlineOrder, and direct DAO loads. So there is no single place that defines what "apply an order's payments to its receipt" means.

I'll move every caller onto one repository method for the order path, with the same argument order everywhere. I'll switch loading to getReceiptContainer with a non-null assertion, so a missing receipt now fails loudly at load time. The final write goes through saveReceipt. The repository method only overwrites payments and the per-name amounts when they are non-empty, which matches how the non-order branches already guard their writes. In the order path the receipt is stored inside that method and then stored again by the closing saveReceipt, which carries the changed stamp.

Tests should pin down three things. First, the order path leaves the expected payments and a set changed time in storage. Second, empty maps keep the existing payments. Third, an unknown receiptId throws.